Toast calls across the app pass bare integers (0 or 1) as the duration to ToastUtils helpers, so a reader cannot tell which length is meant. The calls should say plainly whether a toast is short or long, and what users see should stay the same.

In PhotoPickDialogClickListener, when SelectPhotoHelper.isExternalStorageMounted() returns false, the code shows the no_sdcard_to_take_photo toast through ToastUtils.showToastWithDuration, passing 0 as the duration. It then dismisses the dialog and returns without opening the camera. The 0 is a magic number. A reader has to know that it means Toast.LENGTH_SHORT. The same pattern appears in many other callers: login, pin sending, avatar upload, picture saving and gallery opening. Some of those pass 1, meaning Toast.LENGTH_LONG.

I am replacing each literal with the named framework constant, which also requires importing android.widget.Toast. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so this is a readability change only. I am not changing ToastUtils to take an enum or adding separate short and long helpers. That would spread the change into the helper's API and every caller for no change in behaviour.

The branch logic stays as it is: toast, dismiss, return. Nothing new needs a test. I only need to confirm that each 0 becomes SHORT, each 1 becomes LONG, and that the build compiles with the new import.